If the user presses Back on the splash screen before it finishes, the app still opens the main screen a moment later. Leaving the splash should stay left. Once the splash is closing, no main screen or other next screen should pop up.

In SplashActivity, goToNextActivity is called from several paths, and it only acts when both isInit and isAdHandled are set. Nothing checks whether the activity is already finishing. So when Back is pressed during the splash, a later init or ad callback can still find both flags set and start the next activity. That relaunches the app after the user chose to leave. The simplest guard is in that one gate: it returns early when isFinishing() is true. This covers every caller at once, so I don't have to cancel each pending callback. It also covers the case where the main screen is already open and the splash is finishing, so a late call can't start a second one. I'll update the comment to say so.

The test should build the splash with setup, call onBackPressed, then idle the main looper repeatedly with short sleeps. That gives any asynchronous init or ad work time to finish. It then asserts that no started activity was recorded. The existing test that expects MainActivity on the normal path should still pass.